The import job row crashes or fails to build because the progress object it receives no longer matches the type it expects: import progress is now reported through a different model that counts processed items rather than done ones. The row should keep showing its "processed/total" counter and progress bar from the current progress data.

In case 13 of ActionLambda3, the row casts this.first to ImportProgress and builds its counter from importProgress.done and importProgress.total. The progress data it is now given is ImportProgressInfo, whose completed count is called processed. With the old cast the lambda would throw on the first composition, and done does not exist on the new model. The fix is to cast to ImportProgressInfo and read processed for the counter. I am not adding a mapping back to the old shape, because that would keep a second progress model alive for one screen. The counter stays unclamped, as its comment says: 3 of 10 shows "3/10", and a total of 0 prints "x/0".

Other code still needs a look. Every place that creates this lambda for case 13 must now pass the new type. The progress bar below the counter may also read the old fields. The same API migration also touches CallbackHolder's base class and draw method, so this row should be checked along with it. A test should compose the row with processed 3 and total 10 and check that it shows "3/10". It should also pin down the total-0 case.